Two problems exist in the transition effects model. When a downloaded transition zip fails to unzip, the failure is swallowed and the still-zipped path is used as the local path. When cached types exist, `onLoaded` is delivered before the remote groups are filled, so the UI can render empty or half-filled groups. Listeners should hear about the failed unzip, and `onLoaded` should fire only once the remote groups are fully populated.

In the download completion path, when unzipping the fetched archive throws an `IOException`, the code only prints the stack trace. It then falls through to `transitionWay.setLocalPath(s)` with the archive path, leaving the item marked as usable when it isn't. I'll report the failure through `listener.onProgress` with `R.string.download_failed`, reusing the progress value `l` cast to int, and return right away so no local path is set. I need to check that callers of `onProgress` treat that string id as a terminal failure and don't just show it as progress text.

In the cached-type branch, `handler.post` with `onLoaded(typeList)` runs before the loop calling `loadTypeData`. The comment admits the remote groups are filled in place on the background thread afterwards. That races with the UI and mutates lists the main thread may already be reading. I'll move the post after the loop, so the callback sees fully loaded groups, including when the loop breaks early. The else branch stays as it is. A test should check that when `onLoaded` runs, every remote group up to `dataSize` already holds its data, and that a failed unzip produces the failure progress and no local path.